After the device table is wiped and rebuilt, for example when the user clears the device list, a push that arrives for a camera's MAC address no longer shows that camera's name. A recreated table should map a MAC to its device exactly as a fresh install does.

The push screen finds the device name by looking up the MAC from the push message in the device table. On a fresh database this works. After DBHandler.deleteTable, though, a device re-added with deviceInsert and given its MAC through updateMac is apparently not found. The likely cause is that deleteTable rebuilds the table from its own CREATE statement, and that statement has drifted from the one the first-time creation path uses. It may lack the MAC column, or store it differently, so updateMac writes nothing useful or the lookup misses. I still need to confirm this in DBHandler. Rather than patching the second CREATE statement, I would make deleteTable reuse the same schema path as first creation, so the two cannot drift apart again.

The test should drop the table and then insert MDVR_CAR1 with the test device's live port, admin, pw1234 and 4 channels. It should set its MAC, close the handler, and then push MAC|20261217103015|1. It should assert that push_device_name reads MDVR_CAR1.